Today the backup and restore routines never report failure. If nbackup or gbak is missing, cannot be started, or finishes with an error code, the call returns normally. Callers then treat a backup that never happened as done. Each backup, restore and lock/unlock routine should tell its caller whether the tool really ran and succeeded, so that failed backups are noticed.

Right now executaComando starts the process and calls waitFor, but it ignores the exit value. The only failure that reaches the catch blocks in ExecutaBackupFull, executaGbakFull, recuperaGbakFull and the rest is an exception, such as an IOException from a tool that cannot be launched. Those catch blocks just print the stack trace, and the methods return void, so the caller learns nothing either way. I'll make executaComando throw an IOException whenever waitFor returns something other than zero, so that a non-zero exit goes down the same path as a failed start. Then each public routine becomes boolean: true after executaComando returns, false in the catch. I could have kept void and thrown upward instead, but that would force every caller to add exception handling. A boolean is less disruptive. Callers of these methods probably still need a look to act on the result.

The test should pin down three cases. With no nbackup in the folder, ExecutaBackupFull returns false. With a script that exits 1, it returns false. With a script that exits 0, it returns true. The script approach only works where /bin/sh exists, so the test assumes that first.